When the order-attribute reply cannot be parsed, the caller never hears about it. The exception is printed, and neither the error nor the result callback runs, so the UI can wait forever. Also, a successful load may still pass along an earlier error message. A parse failure should report an error, and a success should carry no stale message.

Today the handler in OrderAttributeContact has two outcomes. If the JSON has an error code, it sets resultCode and resultMessage from it. Otherwise it sets resultCode to 0, reads only "ticket_field" into userFieldList, and calls onLoadResult. Any exception, such as bad JSON or a failure in getUserFieldList, lands in a catch that only prints the stack trace, so the listener gets no signal at all. resultMessage is a shared field and the success branch never resets it. A success that follows an error therefore passes along the old message.

The listener already has onError, so I call it from the catch, guarded by the same null check on responseAPI. On success I set resultMessage to null. The sibling contacts get the same error reporting, each through its own onError or onRequestError path. A test should feed malformed JSON and expect exactly one onError and no onLoadResult. A second test should run an error reply and then a success reply, and expect the second onLoadResult to receive a null message.